Reading SMARTS through the record importer currently treats the text as plain SMILES, so bracket expressions like [#6;R] or element lists like [C,N] come out wrong or are lost. Query atoms should keep their expression and report their element where it is known, and an element list should become a list atom. This matters because substructure queries need those constraints kept.

The SMILES import module sends every line through the CDK SmilesParser, and SMARTS goes the same way, as if it were SMILES. So a bracket atom such as [#6;R] or [C,N] either makes the parse fail or is reduced to an ordinary atom, and the query meaning is gone. When the format ends in "smarts", I want to rewrite the bracket expressions that are not valid SMILES atoms into placeholder atoms the parser accepts, and remember each original expression by atom index. After CdkMolConverter.fromCdk fills the target, I attach the stored strings as query strings. Where the expression names one element, such as #6, the atom keeps that atomic number. A comma list of elements becomes a LIST atom holding those elements. This is simpler than writing a full SMARTS parser or changing the converter.

The test in the importer test reads "[#6;R]C~[C,N]" with the "smarts" format through MRecordImporter and takes the simplified molecule. It checks that the input format stays "smarts", that atom 0 has atno 6 and querystr "#6;R", and that atom 2 is MolAtom.LIST with two list entries. The ~ bond also has to be turned into something the parser accepts, and I will check that it still comes out as an any-bond.